Notification type handling relies on bare numbers such as 0, 5 and 6 scattered across the notification helper, dispatcher, home screen routing and feeds. They are hard to read and easy to get wrong. The type checks should name the kind of notification they mean, with unchanged behaviour.

In NotificationsHelper.shouldShowNotification, a non-zero typeId always shows the notification. Type 0 is suppressed only when its userId matches ChatFragment.getCurrentUserId() and HomeActivity is visible. The literal 0 says nothing about meaning, and the doc comment repeats the number. The same codes appear in switches in HomeActivity, NotificationsDispatcher and FeedsPresenter. FeedsPresenter already calls RemoteMessageTypes.getMessageType, so that class is probably the natural home for named constants. I'll compare against RemoteMessageTypes.MESSAGE here and reword the comment in terms of MESSAGE. I'll do the same for the other callers so all of them share one source.

The constants have to be compile-time ints, otherwise they can't be used as case labels. MESSAGE must still equal 0, or the suppression logic silently changes. The rest of the branch structure stays the same. A test should check that a MESSAGE notification from the open chat's user is hidden while HomeActivity is visible. It should also check that CHAT and other non-MESSAGE types are always shown.